The send test currently stops once the new transaction's hash appears in the history list. It never checks what that row actually shows. A sent transaction should display its amount and the outgoing colour. Without an assertion on the rendered row, a regression in how sent entries look would go unnoticed.

Right now the test in SendTest taps sentTxt and waits until the TransactionHistoryAdapter's mnemonicModel contains an entry whose hash matches the one just sent. After that it ends. So it proves the data reached the adapter but not that the row renders correctly. MainScreenTest already checks a received row's amountTxt text and its md_red_600 colour by reading getChildAt(0). Sent rows deserve the same check. Here the sent transaction may not be the first row, so getChildAt(0) is not reliable.

I'll hold the RecyclerView in a local, then find the row index with indexOfFirst on the hash. I'll scroll there and force a measure and layout so the view holder exists. Then findViewHolderForAdapterPosition gives me the bound item. On it I'll assert the text "0.01" and a colour equal to ContextCompat.getColor for purple_200. This needs the ContextCompat import. The double-bang on the view holder should fail loudly if the row isn't laid out, rather than passing vacuously.